The mosaic sizer and mosaic selector panels still expect the old mosaic selector presenter as their click handler. That presenter has been replaced by a shared tool panel presenter in the capture feature, so the screens that use these panels can no longer hand them the presenter they actually have. Their taps on the root and option views reach nothing, and the code does not line up with the new presenter. The sizer should accept the new presenter as its handler and forward clicks to it exactly as before.

Today the sizer binding stores its handler as a MosaicSelectorPresenter from the presenter package. setVariable casts variable id 10 to that type. setHandler assigns mHandler and sets dirty bit 0x4, which falls inside the 0xc mask, so the next pass rebuilds the click listeners. SizerClickListener holds the presenter and returns null when it is null, so the views get no click handling. The TextSettings view model and its letterSpacing checks have nothing to do with the handler type.

The click target now lives in app.capture.presenter as ToolPanelPresenter. The abstract SegmentMosaicSizerBinding declares mHandler with that type, so this implementation has to match it in every place: the import, the cast in setVariable, the setHandler parameter, the local in executeBindings, and the listener stub's field and setter. Keeping the old type behind an adapter would leave two presenter types side by side for no benefit. A straight type swap keeps the variable id, the dirty-flag arithmetic and the null behaviour the same. SegmentMosaicSelectorBindingImpl and its base get the same swap, and there the SDK check also moves to SdkVersion.isSdkAtLeast. The layout XML that declares the handler variable, and any caller that sets it, probably need the same type and still need a look.

A test should pin down three things. Calling setVariable with id 10 and a ToolPanelPresenter returns true and wires the listeners. A click on the root or on an option view reaches that presenter with the clicked view. Setting the handler to null leaves the views without listeners. A wrong object type under id 10 should fail at the cast, as it did before.